The coroutine bodies check their resumed result through an unclear helper, d5.n_2.I2, so it isn't obvious that a failed result gets rethrown. I want them to use the standard Kotlin runtime calls instead, so they read plainly and are easier to maintain and trust.

In ZoneLabelProducer.g the first thing that happens is a call to d5.n_2.I2(result). After that it enters a loop. Each pass writes TimeZoneViewModel.formatCurrentDateTime(zone.id) into the scope's state. The name I2 says nothing, but from where it sits at the top of a state-machine resume it is probably the "throw if the result is a failure" step. The Kotlin runtime already provides that as ResultKt.throwOnFailure. I'll call it directly and import kotlin.ResultKt. The code already uses IntrinsicsKt.getCOROUTINE_SUSPENDED, so this fits. I'm not rewriting the loop or the suspension logic. The only goal is to name the check clearly.

The same helper is used in many other coroutine bodies, and the sibling helpers (e0, u0, J2, T0) should move to their Intrinsics/ResultKt equivalents in those files. Whether d5.n_2 can then go away still needs a look. For a test: resuming with a failure result should rethrow that exception before any value is written, and resuming with success should still publish the formatted date and time.